The user-resume-data listener's callbacks are named with generic `onFailure`/`onSuccess`, which clash with other listener interfaces a class may implement and make call sites ambiguous. The callbacks should get names that say which request they belong to, and every implementation should be updated to match.

ResumeDataCallback implements UserResumeDataListener through two generic callbacks. `onFailure()` calls `fragment.showRentedItems(null, items)`. `onSuccess(LongSparseArray<ResumeData>)` handles the resume data, and its log message still says "[onGvpRequestSuccess]". Names this generic probably collide when one class implements several listener interfaces that share the same signature. They also make the `@see` references and call sites hard to trace. I am giving them names scoped to this request, `onUserResumeDataFailed()` and `onUserResumeDataSuccess(LongSparseArray<ResumeData>)`. I considered a prefix or overloading, but a plain interface-specific rename is the clearest. Nothing in the bodies changes, and both callbacks stay final.

The interface itself has to be renamed in step, and so does every other implementer and any code that calls these methods. If any of them is missed, the `@Override` annotations will fail compilation, which usefully exposes stragglers. I also update the Javadoc `@see` tags so they point at the new names. A test should check that the success path still passes the resume data through, and that the failure path still shows the rented items with null resume data.